The rollback confirmation in the DLC server update manager screen copies `targetVersion` into a redundant local alias before using it. This adds noise without purpose. The method should read `targetVersion` directly and behave exactly as it does today.

Right now the method returns early if `targetVersion` is null or blank. It then copies the value into `safeTarget` and uses that copy in two places: building the rollback confirmation message through `DlcConfirmUtil.buildUpdateConfirmRollbackMessage`, and inside the `ConfirmScreen` callback that calls `startRollback`. After the null-or-blank guard, Kotlin already smart-casts `targetVersion` to a non-null String. So the alias buys nothing, as long as `targetVersion` is a parameter or a local `val`. The guard's form suggests it is, but I'll confirm that, because a `var` property would not smart-cast inside the lambda.

I'll drop the alias and pass `targetVersion` straight to both calls. The title, the early return, and the cancel path that reopens this screen stay as they are. Nothing else needs to change. A test should check that confirming calls `startRollback` with the given version, that cancelling returns to this screen, and that blank input shows no dialog.